The test device harness can only wait a fixed time, which makes tests either slow (long pauses) or flaky (pauses too short for slow async work). Tests need a way to wait until some text or state appears, with a time cap and a clear failure that shows what is on screen.

Today the Device class has a `pause` that idles the main looper for a fixed time and then calls `settle()`. Tests that depend on background work must guess a duration, and a wrong guess either wastes time or breaks the test. I want a condition-driven wait. It polls a caller-supplied predicate and, between checks, advances the Robolectric main looper in 50 ms steps with matching real sleeps, four per round, so roughly every 200 ms. That way both scheduled looper tasks and real threads make progress. It gives up after `maxMillis`, 20000 by default.

On timeout it errors with the `what` description and the current `screen()` text, so a failure is diagnosable. If the condition already holds on the first check, it skips polling and goes straight to logging and settling. It also logs the elapsed time. A convenience `waitFor(text)` covers the common case of waiting for visible text. Tests should pin down three things: it returns as soon as the text shows up, it throws with the screen contents once the cap passes, and the final `settle()` still runs.